ChartUtils no longer matches the reworked chart theme and widget data APIs. The default label text colour comes from the old chart-colour helper, and the image settings for Dial, FullDial and Bullet widgets are read through a property name the widget model has dropped. ChartUtils should build again, with the same fallbacks and the same image-widget behaviour as before.

Today the label text colour in ChartUtils falls back in order: the widget's own labelColor, then the chart theme's labelColor, then defaultChartColors(AppProperties.isNightMode).textColor. The default theme colours now live in ZDThemeColors, which is built from the same night-mode flag and exposes a textColor. So I swap the import and the call and keep the chain of elvis fallbacks as it is.

In the same file, the helper that reads image settings walks zdWidgetItemDataModel to imageConfig before the takeIf filter. That property is now named imageWidget. The takeIf still keeps the config only for Dial, FullDial and Bullet. The related renderer code in other files is also being moved onto the renamed members, such as paint, topY, percentFormat and the POSITIVE/NEGATIVE colours. I should check that imageWidget has the same type the takeIf expects.

A test should cover three things: night and day mode both give the expected default text colour when no label colour is set, an explicit labelColor still wins over the default, and chart types outside those three still get null.